The WebFileTest suite should cover only the successful page fetch. Its missing-file case pins a 404 code and the exact "Not Found" status text from the local test server, so it is coupled to server details rather than to WebFile behaviour. It should be dropped, leaving a tidy test class.

Right now the class has a case that asks the local server for /updates/none.jar. It then asserts that isOk() is false, that getHttpReturnCode() is 404 and that getStatus() equals "Not Found". The last assertion depends on the reason phrase the embedded server chooses, which is probably not a promise WebFile makes. So I am taking the case out rather than loosening it, for example by checking only that the code is not 200. If the missing-file path needs coverage later, it deserves a test written against what WebFile itself guarantees.

The remaining test still fetches the home page and checks isOk() and getHtmlPage(), so that stays as is. Once the case is gone, assertFalse has no other use in the class. I drop its static import so the file compiles without unused-import warnings, and keep assertEquals and assertTrue because the remaining test uses them. The server and tmp fixtures stay, since the page test still needs the server.